When the consultation status list loads and the server returns a null result or a code other than 1, the view's onSubmit callback runs on a background thread instead of the main thread. This can crash or misbehave when it touches the UI. The error path should reach the view on the main thread, just like the success path.

In the load-more flow, branchUseCase.listConsultationStatus feeds a filter that calls onSubmit on the view for a null result or any code other than 1, and then drops that emission. The map steps run after the filter. Only after all of these does SchedulerTransformers.ioToMainThread() switch threads. So the filter's side effect runs on whatever thread the source emits on, which is probably an IO thread. The subscriber and the doOnTerminate hooks still end up on the main thread.

I will apply the io-to-main transformer right after the use-case call, so the filter, both maps and the rest of the chain run on the main thread. I could instead move the view call out of the filter and into the subscriber. That would change how rejected results are handled, though, so moving the transformer is the smaller change. The downside is that UniResultMapper conversion now also runs on the main thread. That mapping is probably cheap, but I should check it. A test should verify that onSubmit is called on the main scheduler for a null result and for a non-1 code, and that a valid result still reaches the subscriber.